The composable blocks in `ComposeBlock` do not build. They call a modifier-materializing helper, a node-init update step and a label text-style getter under names the project does not provide. They also declare the title, navigation and label slot lambdas with a type that the top-bar and button helpers do not accept. The bottom-bar button uses padding and height dimensions that need to exist.

The file should compile against the helpers and dimensions the project actually has, with nothing visible changing. Every screen should keep its layout, node tree, slot content and text styling.

`ComposeBlock` is a `Function2` whose cases each draw one piece of UI. Several cases build a layout node by hand. They read the current local map and materialize the modifier, then call `startReusableNode`, create or reuse the node, and push the measure policy, locals, composite key hash, a node-init step and the modifier through `NodeUpdater`. Next they emit the children, such as a divider and a button, and close the node with `end(true)`. Other cases build a top bar. Each passes a title slot and a navigation slot, and the navigation slot is a remembered `ComposeBlock` with the same owner and another variant number (8, 23, 28). One case draws a link button with a label style.

The problem is that these references do not line up with what the rest of the code offers. Modifier materialization is reachable as `FieldTypes.materialize(composer, modifier)`, not through `ComposeUtils.materializeModifier`. The node-init step on `NodeUpdater` is `updateWith`, not `reconcile`. The label style is a field, `AppTheme.labelStyle`, not a call to `TextStyles.labelStyle()`. The slot locals are typed `ComposableContent`, but `ComposableLambdas.remember`, `TopBars.topBar` and `ChannelFactory.button` probably work in plain `Object` for those slots; I still need to check their signatures. So I retarget each call and type the slot locals as `Object`.

I could introduce a `ComposableContent` type and make the helpers accept it. That would ripple into every caller of `topBar` and `button`, and it would add a cast at each remembered lambda. Typing the locals as `Object` keeps `ComposeBlock` in step with the helpers as they are and changes nothing at runtime. The values are only passed straight through. The rename of the init step is mechanical: the argument stays `NodeSetters.nodeInit` and its place in the sequence is unchanged.

Order is the part I must not disturb. `currentLocalMap` and the materialized modifier must still be read before `startReusableNode`, so they reflect the state outside the node. The `updateWith` call stays between the compositeKeyHash setter and the modifier setter. The children stay between the setters and `end(true)`, so they become the node's children, and `end(true)` stays the last call in the branch. The `remember` keys and the variant numbers of the navigation slots stay as they are, since changing a number changes which case draws the slot. For the label style, I should confirm that `AppTheme.labelStyle` is the same style the old getter returned. Otherwise the link button's text would change.

Other files move with this. The button sizing references `Dimens.buttonHeight`, so `Dimens` gains `buttonHeight` (56). It also gains `horizontalPadding` (20) and `verticalPadding` (12) for the bottom bar's padding around its button. `TokenDefinitions` gains an `accentActionLabel` string keyed `accent_action_label` for this file's accent action. The matching string entry probably needs adding to the strings file too; I need to check.

A test should first establish that the module compiles. Beyond that, a UI test should render each bottom-bar case and assert that the button is the only child of the box node. For the `ChannelFactory.button` case at line 114, it should assert the divider and button are both children, and that the button fills the width at the configured height. The test should render the top bars and check that the navigation slot shows the content of the expected variant. It should also check that the link button's text uses the label style and shows the resolved string.